The video player screen reads its colours, labels and callbacks under names that several classes do not expose. In DarkenColors, the screen expects the emphasis colour behind the up-next thumbnail under `darken.primary.emphasis`, and that name is missing. Each of these names needs to resolve to the value the screen means, so the screen builds and draws correctly.

Today the DarkenColors constructor takes a border palette and a material palette. It uses them to build `surface` (material.regular with border.regular), and builds from `foreground` the `base` and `subtle` foreground tones that the button helpers read. Nothing is exposed as `primary`. VideoPlayerScreenKt reads `darken.primary.emphasis` for the fade behind the up-next thumbnail. The colour it wants comes from the border palette, so I'll add a final `primary` field of type BorderPalette and assign the incoming `border` to it. It has to be a plain alias. Building a new palette or picking one tone would break the `.emphasis` lookup the screen does.

Other classes need the same kind of alias. ContrastSchemes gets `LocalContrastScheme`. PlayerState gets `qualities`, `selectedQuality` and `isReady`. VideoUpNextOverlayState gets `upNext`, `progress` and `onPlayNow`, and there are similar aliases elsewhere. Each new field except ContrastSchemes' static `LocalContrastScheme` and Spacing's `screenPadding` is assigned in the constructor from the existing one, so both names always agree. A test should check that `darken.primary` is the same object as the border palette passed in, and that `darken.primary.emphasis` equals `border.emphasis`.